The Robolectric UI tests repeat the same small view helpers in several places. One AI-enforcement test has its own recursive "joined text of a view" helper. A video-permissions test forwards to that helper across test classes. The Jiangxi test base has its own "click the view showing this text" helper. These overlap with the text helpers the shared server test base already offers. Because of this, tests depend on each other's classes, and there are two ways to read what a row shows. The helpers should be consolidated so every test reads on-screen text the same way, through the common base, with no test class leaning on another.

Today AIEnforceTest defines a static joined(View) helper. For a TextView it returns the text, and for a ViewGroup it recursively concatenates the text of each child. VideoPermissionsTest has a private joined that just calls AIEnforceTest.joined, so one test class depends on a sibling test class for a utility. In the same tests, the inherited texts(...) helper is already in use, judging by SupervisionInspectionTest, which calls texts(ents.getChildAt(1)).containsAll(...). So there are two parallel ways to get a view's text. Probably texts collects the text of every TextView under a view as a collection of strings.

I'll drop joined entirely. Each call site becomes String.join("", texts(view)). That concatenates in the same child order, so substring checks like contains("兰州金城餐饮有限公司") or contains("注册号:JY36201020000033禁用") should behave as before. The last one relies on adjacent TextViews being glued without a separator, so the empty delimiter matters. I still need to confirm that texts walks children in depth-first order and includes every TextView, EditText and button text the way joined did; otherwise those concatenated assertions could shift. I could add a joined to the base class instead, but a one-line String.join at each site keeps the base class smaller and reuses the helper that is already there.

Once joined is gone, the View and ViewGroup imports become unused in AIEnforceTest, and View in VideoPermissionsTest. In the same cleanup, JxFunTestBase's click(Activity, String) duplicates text-based finding, and I'll remove it along with its imports and the doc-comment mention. Any Jiangxi test that still calls click needs a look and should move to whatever the base provides. SupervisionInspectionTest stops statically importing rows from SupervisionTeamTest, and its call sites now pass the list id R.id.recyclerView. That suggests rows now comes from the shared base with an explicit id, which I need to verify. CaseDocumentsTest switches to awaitWithClock, which should also be checked against the base.

The tests keep asserting the same visible strings. Their passing unchanged is the check that String.join over texts reproduces what joined produced, especially the await in VideoPermissionsTest that waits until exactly one row shows "兰州金城餐饮有限公司".